The ad and analytics callbacks run their null checks through a project-local `checks.Checks` helper rather than the Kotlin runtime's standard `Intrinsics` checks. We want every caller, including `NativeAdFailureCallback`, on the standard API, so one consistent mechanism remains and the custom helper can eventually go.

In `onAdFailedToLoad`, the code checks that `context` is non-null under the name "ctx". It lazily creates `AnalyticsHolder.firebaseAnalytics` from that context and checks the result is non-null. Then it logs "NativeAD_Request_Failed" and clears `VpnApp.nativeLoading`. Both checks call `Checks.checkParameterNotNull` and `Checks.checkNotNull`. The same pattern repeats in `PolicyAgreeClickListener`, `InterstitialLoadCallback`, `InterstitialShowCallback` and `ImageRequestLoader`, and the two interstitial callbacks also use `checkExpressionNotNull`.

I'm mapping each helper to its `kotlin.jvm.internal.Intrinsics` counterpart: `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. I'm swapping the import and keeping the argument strings ("ctx", "evetName", "adError.message") exactly as they are. I'm not wrapping `Intrinsics` in a new helper, because that would keep the indirection we want to drop. The exception types the two APIs throw on null may differ, so that still needs a look. I also need to confirm nothing else imports `checks.Checks` before removing it. A test should pass a null context and expect a throw, and a valid one should log the event and reset `nativeLoading`.